Playback can hang forever when a stream server stops responding, because HTTP connect and read timeouts are currently unlimited. Stalled connections should fail after a sensible timeout so the player can report an error. Separately, re-initializing the player leaks the previous player instance, which keeps holding decoders and network resources. Any existing player should be let go when a new one is created.

The constructor of ExoPlayerHelper builds a DefaultHttpDataSourceFactory with the user agent, BANDWIDTH_METER, 0 and 0 for connect and read timeouts, and true for cross-protocol redirects. The comment there says that zero means no limit for HttpURLConnection, so a server that accepts the socket and then goes silent leaves the loader blocked indefinitely, and the user sees an endless spinner. I don't want to invent my own numbers here; DefaultHttpDataSource exposes DEFAULT_CONNECT_TIMEOUT_MILLIS and DEFAULT_READ_TIMEOUT_MILLIS, which are what the factory would use anyway, so I'll pass those explicitly. That keeps the redirect flag, which has to stay true. It also means importing DefaultHttpDataSource and updating the comment so it no longer claims the limits are unlimited.

The second problem is in the player setup path, where this.player is simply overwritten by ExoPlayerFactory.newSimpleInstance. If that path runs more than once on the same helper, the old SimpleExoPlayer is never released and keeps its codecs and threads alive. I'll release the existing player, guarding on null, right before creating the new one. Whatever else the helper does with the old instance, such as listeners or the view binding, probably deserves a look. A test should check that calling the setup twice releases the first player, and that a stalled HTTP source eventually produces a load error instead of hanging.